The composable lambda that draws an image with a caption underneath no longer fits the rest of the codebase. It refers to types and entry points that don't match what the project uses elsewhere: a content-scaling preset, a tint filter wrapper, a typography set and its local, a default state policy, and a mutable-value state with a mismatched cast. The lambda should use the same Compose and project types as the surrounding code, so it builds and keeps its current look: the image fits at a fixed height, is tinted with the content colour, and has a remembered caption style.

Today the lambda skips when it can. Otherwise it builds a modifier for full width at a fixed height of 36 and picks a "fit" scaling. It reads the extended colours to get a tint and wraps that tint in a colour filter with blend mode 5. On API 29 and later the filter is built natively. Below that it becomes a PorterDuffColorFilter from the ARGB value of the tint. The lambda then hands the uri, painter, modifier, scaling and filter to the image call. After that it reads the caption style from the typography local and remembers it in a snapshot state.

The problem is that several of these references don't line up with the types the project uses. The scaling comes from a ContentScaling.Presets.FIT constant rather than Compose's ContentScale. The modifier companion is reached through a $$INSTANCE field instead of INSTANCE. The state is created with StatePolicies.DEFAULT. It is then stored as a MutableValueState after a cast to SnapshotValueState, and a declared type that differs from its cast type is probably enough to break the build. The typography comes from TypographySet and TypographyLocal.LOCAL. The filter, its API 29 factory, the ARGB conversion, the blend-mode mapping and the image call are all named with wrapper types that the rest of the code doesn't share.

I want each reference to point at what the project really exposes. Scaling becomes ContentScale.Companion.getFit(). The remembered state uses SnapshotStateKt.structuralEqualityPolicy() and is held and cast as MutableState. The typography comes from TypographyWrapper through TypographyWrapperKt.LocalTypography. The filter path uses the project's own classes, Hl, Kl.Code_4, Ju0.s, v6.V and Sf.V. Their short names are unclear, so before I wire them in I need to check that each one matches the role of the old call, with the same argument order (tint, then mode 5). I'd rather not add new wrapper classes just to keep the old names, because that would leave a second set of types to keep in sync with the rest.

The behaviour has to stay the same. That means the same API 29 split, the same blend mode, the same 36 height and full width, the same group keys, and the same flag arguments, 12586552 and 7536, passed to the image call. Structural equality is the usual Compose default, but I still need to confirm that it matches what the old default policy did for TextStyle. The remembered-value check against Composer.Companion.Empty also stays as it is. In another file, the spacing class gains a medium side padding for this image's caption. The caption code further down probably needs to use it, and I should look at that part of the file as well.

A test should render the lambda with a uri and painter and check a few things. The image should be laid out at full width and height 36 with fit scaling. The tint should be applied through the native path on API 29 and up and through PorterDuff below that. The caption style should come from the typography local and stay the same across recompositions, without being recreated.